The device properties table in the Operations view breaks on values that are empty or contain '='. An entry like "note=" throws an exception, and "gain=2" loses everything after the second '='. Every property should show, with its full value after the first '='.

Operations builds the properties table by running a StringTokenizer on each "key=value" entry with '=' as the delimiter. It then calls nextToken twice. An empty value such as "note=" yields one token, so the second nextToken throws NoSuchElementException. A value with an embedded '=' is truncated. A tokenizer cannot express "split at the first '='", so I am dropping it. I will take the key as the substring before the first indexOf('=') and the value as everything after it. That gives an empty string for "note=" and the whole of "key=gain=2" past the first '='. An entry with no '=' at all still fails, now with StringIndexOutOfBoundsException, and I will say so in the comment.

In OperationsTest, the expected rows need a fifth entry, note with an empty value. I will also annotate the COM1 device with "gain=2", reopen the properties view, and assert that row 4, column 1 reads exactly "gain=2". The StringTokenizer import goes.